The evaluate() method that recomputes a0, resource, errorReport, a1, ch3, unlockfe1 and cServiceInvoke is hard to read. Every guarded block is cluttered with flag variables that get assigned and never consulted, such as a changed counter and per-level condition flags. Some of them even disagree with the branch they sit in. Anyone tracing the dependency order or the timestamp-based dispatch has to read past this noise and wonder whether it matters. I want the method reduced to its real logic, with exactly the same values and messages produced for every input sequence.

Right now evaluate() declares an int changedSomething at the top. Inside each of the seven blocks it also opens a fresh int condMet, and nested levels add condMet1, condMet2 and condMet3. Each time a condition holds, the code sets the matching flag to 1, except in the errorReport block. Before each setValue call it sets changedSomething to 1, and sometimes again after the closing brace of a nested if. The only things that affect state are the if conditions on getChanged(), the equals("null") and equals("setup") tests, the timestamp comparison, and the setValue calls themselves. None of these reads any of the flags.

The condMet family is block-local. Each one is declared inside the else-if body, so nothing outside that body can see it. Within the body, nothing reads it either: it is only ever assigned. changedSomething has method scope, so it is the one I need to be careful with. I'm removing its declaration, so any later read in the rest of evaluate() (the part that builds sentThis and returns it) would stop compiling. That makes the compiler my check that the flag was truly dead. The unchanged code after the blocks goes straight to building the Hashtable, and nothing in the blocks refers back to the counter.

One detail shows these flags were never trusted. In the errorReport block, the branch taken when resource equals "null" sets condMet to 0, not 1. Elsewhere the convention is "1 means this branch ran". Since nothing reads condMet, this inconsistency has no effect. It does mislead a reader, which is another reason to delete the flags rather than fix them. I considered the alternative of making changedSomething meaningful, for example returning early when nothing changed. That would alter behaviour, because sentThis is still built and returned on passes where no block fired. That is a separate decision, so I keep this change purely subtractive.

Every if statement, every brace and every setValue stays in place, so the nesting is unchanged. This matters most in the ch3 and unlockfe1 blocks, where stray changedSomething assignments sat between closing braces. After removing them I have to recount braces so that each nested if still closes where it did. I'll also leave the explanatory comments alone, since they describe real behaviour: the timestamp equality check, the search call overriding the dispatch, and unlockfe1 following resource whatever a1 holds. The doubled semicolons after the unlockfe1 assignments are harmless, and I'll leave them to keep this change focused. The duplicated clause in the timestamp comparison is likewise left as is.

I'm not touching the edge cases around initialization. When justInitialized is "true", each variable is still reset directly: a0 to 0, the rest to null. The debug println stays as well. Because the blocks run in dependency order and read getChanged() from the values set earlier in the same pass, behaviour depends only on the setValue order. That order is preserved.

For a test, I want to pin down that outputs are identical before and after. First, run one pass with justInitialized set to "true". Then run a ch1 update, which should make a0's stamp 2 and skip the dispatch. Then run a lockfe1 update, which should equalise the stamps and produce the dispatchFe string. Also cover a ch2 value of "setup", which should yield the search call and copy resource into unlockfe1. Finally, cover a resource equal to "null", which should set errorReport to "fe1failed". Comparing the returned Hashtable and the stored values across those sequences covers every block I'm editing.